In the gas station list, filtering by fuel variety shows some stations more than once. For example, a station that prices both 92# and 93# appears twice under the 92#/93# filter. Each matching station should appear exactly once so the list isn't cluttered with duplicates.

When is_add holds and the station has a non-null getGastprice(), the code walks every GastpriceEntity. It calls list.add(dataBeans) each time an entry's name matches the chosen Type_screen_Varieties: "0#车柴" for 0, "92#" or "93#" for 1, and "95#" or "97#" for 2. The existing comment even says so. A station listing two matching grades therefore ends up in the list twice. Duplicate names inside the price list could do the same under the diesel filter.

The smallest fix is to stop the loop as soon as one entry matches, with a break after each add. I considered a separate boolean check after the loop, or de-duplicating the list afterwards. Breaking inside the loop keeps the structure as it is and avoids extra passes. Stations with a null price list are still skipped, as before. Tests should check that a station with both 92# and 93# appears once under filter 1, and that a station with no matching grade is not added.